The tagged holder class still depends on types whose names are unclear (single-letter and suffixed identifiers for a live-data holder, a pager, a precondition helper, the Play Services availability checker, a future and an API client), and on app-local SQL, work-state and encoding wrappers. Neighbouring code has already moved to the real Room, WorkManager and Play Services APIs, so this file no longer matches what it talks to. It should work directly against those library types and the renamed view-model and preference members, without changing what any kind of holder does.

The class keeps two untyped slots, `primary` and `secondary`, and each constructor fixes a `kind` that decides what they hold. Today kind 14 stores an availability object of an unclear type and null-checks it through `u_2.i`. Kind 17 builds an `H` and a `b_2` and then calls `onSessionChanged` with `OperationStatus.IN_PROGRESS`. The insets code casts `secondary` to `l_2` and walks its children. `getDependentWorkIds` acquires a statement through `SqlStatement.acquire(1, sql)` and treats `WorkDatabase_Impl` as an `SqlDatabase`. `getPlayServicesErrorCode` falls back to `d_2.c(context, minApkVersion)`. None of these names say what the objects are.

The other files in this effort already bind `WorkDatabase_Impl` to `RoomDatabase`, use `RoomSQLiteQuery`, and import `SettableFuture` and the WorkManager foreground types. This file has to follow, or it ends up holding two models of the same database and futures. I can map each call from what it does. `u_2.i` is a null precondition, so it becomes `Preconditions.checkNotNull`. `d_2.c` takes a context and a minimum APK version and returns a status code, so it becomes `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable`. `H.k` pushes a state into an observable, so it becomes `MutableLiveData.postValue`. The future's `i` and `j` complete it with a value or an error, so they become `set` and `setException`. `l_2` is used as a child-bearing container and as a constructor parameter, so it becomes `ViewPager`. The channel parameter becomes `SendChannel<Any?>`.

I could keep the local wrappers and adapt them to Room underneath, but that adds a layer nobody else uses now, so I use the library types directly. One trap: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old helper, so the arguments must swap. The work states change the same way. Instead of the app's `SuccessState` and `ErrorState`, I check `Operation.State.SUCCESS` and `Operation.State.FAILURE`, and the failure's `throwable` goes to `setException`. The future is typed to `SUCCESS`, so the smart cast after the `is` check lets `set(state)` compile. The starting value in kind 17 becomes `Operation.IN_PROGRESS`.

Some behaviour needs care. The kind 17 comment requires both slots to be set before `onSessionChanged` runs, because that method casts both, and that order stays. IN_PROGRESS has to leave the future pending. `postValue` delivers asynchronously, so observers may see a state after the future completes, which is probably acceptable for this holder. `getDependentWorkIds` must still bind SQL NULL for a null id instead of calling `bindString`. The version cache in `getPlayServicesErrorCode` (a cached -1 means ask `secondary`) should keep its logic; only the call it makes changes.

Other things move with this. `MediaViewModel` now exposes `eventChannel` instead of `castSucceeded`, so `resetState` and `onSuccess` emit through `tryEmit`. If that flow cannot buffer, `tryEmit` probably drops the value, which needs a look. `AppPref` renamed `castVideoFreePref` and `castOnlineFreePref` to `castVideoFree` and `castOnlineFree`, and `onSuccess` still decrements one of them based on the media type's ordinal. `EncodeOptions` and `ResourceEncoder` now live in `app.encode`. I also drop the imports that are no longer used and check whether `work.OperationStatus` is still needed anywhere in the file.

Tests should pin down `onSessionChanged`: SUCCESS completes the future with that state, FAILURE completes it exceptionally with the state's throwable, and IN_PROGRESS leaves it pending, with every state posted to the live data. `getDependentWorkIds` should return the right ids for a string prerequisite and handle a null one. `getPlayServicesErrorCode` should return 0 when the client does not require Play Services and should reuse the cache as documented. The kind 14 constructor should throw on a null availability.